The phone-number fields in XmlRequestBuilder carry single-letter names (textJ, textK, textL). The review and request listeners write to them, while the user-details screen writes the same parts to separate guest-prefixed fields. The code is hard to follow, and it is easy to fill the wrong slot. Each part of the user's phone number should have one clearly named shared field that every screen uses.

Today the review listener takes the ten-character phone input and splits it 3-3-4 into textJ, textK and textL, which are statically imported from XmlRequestBuilder. Nothing in those names says which is the area code, the prefix or the line number. The request listener does the same split and then places those fields, with textG, textH, textI and others, into the positional array that transferRx consumes. The user-details screen meanwhile fills guestPhoneAreaCode, guestPhonePrefix and guestPhoneLine. Because of that, it is unclear whether the two sets of fields are meant to hold the same values.

I'm renaming to userPhoneAreaCode, userPhonePrefix and userPhoneNumber, and pointing every writer at those same fields. Adding comments next to the cryptic names would leave the parallel guest fields in place, so renaming is the better fix. This file needs only its imports and three assignments changed. The split logic and its behaviour stay the same, and it still assumes at least ten characters. The request listener's array order must not move during the rename. A test should check that "9045551234" yields "904", "555" and "1234" in the renamed fields, and that the transferRx array keeps its positions.